ScopedFlag in the report package still uses the old money type, com.meltalor.ledger.account.Money. The rest of the codebase is moving to com.meltalor.account.Amount. ScopedFlag should work with that type so report code can fold in amounts from the migrated ledger classes and keep compiling. Its behaviour should not change.

ScopedFlag holds an `active` boolean and a running `scope` total of type Money. The no-arg constructor starts the flag at true with Money.ZERO. `and(ScopedFlag)` ANDs the two flags and sums the scopes with `plus`. `and(Money)` clears the flag for any non-zero amount but still adds that amount to the scope. Callers in the ledger and report code are switching to Amount, so this class has to accept and return Amount or it no longer fits them.

This is a straight type swap. The import changes, the field, the constructors and the overload all take Amount, ZERO comes from Amount, and summing uses Amount's `add` where Money had `plus`. I keep `isZero` as the test, since TaxFilter in the migrated code also calls `isZero` on Amount. I am not adding a bridge between Money and Amount, because the rest of the code is moving wholesale. Callers that pass Money into `and` still need a look, since they will stop compiling. A test should check that a zero amount leaves the flag set, that a non-zero amount clears it for good, and that the scope sums every amount either way.